WebViewActivity's onCreate places its WebViewFragment through calls named a(), b() and d() on the fragment manager and transaction. These names are unclear and probably do not match the support library's public API, so the screen fails to build. The fragment should open as it does today.

Today onCreate creates a WebViewFragment. It gets a transaction from getSupportFragmentManager().a(), replaces R.id.rl with the fragment through transaction.b(...), and passes both the original and the replaced transaction to VdsAgent.onFragmentTransactionReplace. Then it finishes with replaced.d(). The single letters hide what each step does, and I read them as begin, replace and commit. So I am renaming them to beginTransaction, replace and commit. The same tidy-up is going on elsewhere, for example EventBus.a().d(...) becoming EventBus.getDefault().post(...).

I keep the split into transaction and replaced, and I keep the VdsAgent call exactly as it is, so the tracking hook still gets both objects. I am not folding this into a single chained call, because that would drop the hook's arguments. A plain commit fits here because nothing in the lines calls for a state-loss variant. A check should confirm that the activity builds and that opening a page through openPage shows the fragment inside R.id.rl.